The XML view resource's response page inserts the requested path and any exception message straight into its HTML. A path or error text containing characters like <, > or & gets read as markup, which garbles the page. These values should appear as literal text.

In XMLViewResource, once the output is written, the message string is built from fragments returned by Severity.endsWith and Utils.equals. The request path from getResourceRef().getPath() is concatenated in raw. In the catch block, e.getMessage() is concatenated raw too. Both are outside text in an HTML body, so angle brackets or ampersands get parsed as tags or entities. I don't touch the fixed fragments; the helpers' odd names and numeric arguments are unclear to me, and I keep them as they are.

I'll wrap both values with HTTPStreamManager.HTMLEncode, which the project already has, rather than writing my own escaping. getMessage() can return null, so I still need to check how HTMLEncode handles null. The logger call keeps the raw exception. A test should request a path containing < and & and assert that the response shows them as entities. It should also force an exception whose message contains markup.